The action menu adapter looks up its row layout, view ids, icons and strings by raw integer resource values. Those numbers only stay correct until the resource set changes. Adding, renaming or removing any layout, drawable, id or string can quietly point the menu at the wrong icon or label, or make a lookup fail at runtime. The adapter, and the other list adapters that use the same kind of literals, should refer to resources by name. Resource changes would then keep working, or fail at build time instead of on a user's device.

Right now `ActionListAdapter.getView` inflates its row with a literal layout value held in `k`, then finds the icon and title views with literal ids. In the switch on `actionItem.actionType`, the home, options, page and refresh entries (100, 101, 102, 105) get a literal drawable and a literal string id each. The default branch has a long else-if chain. It picks an icon from the `actionId`, the `zid`, and whether the title contains one of a set of localized keywords. Both the keywords and the resulting drawables are also literal numbers.

The trouble is that these values are whatever the resource compiler assigned for one particular resource set. They are not stable. Any new drawable or string shifts the numbering. When that happens, `findViewById` can return null and crash on the next `setText`, `getString` can throw or return an unrelated label, and the icon can silently become some other image. Nothing catches this at compile time. In the default branch it is worse, because the matching runs inside a try with an empty catch. A bad keyword lookup would just leave `i` unchanged with no sign that anything went wrong.

I'll import the app's generated `R` class and replace every resource literal with its symbolic name. That covers `R.layout.action_list_item`, `R.id.icon_image` and `R.id.title`, the `R.drawable.menu_icon_*` images, `R.string.menu_home` and its siblings, and the `R.string.menu_match_*` keywords. I considered resolving names at runtime through `getIdentifier`, but that is slower, still fails only at runtime, and gives up the compile-time check that is the point of the exercise. Moving the numbers into a local constants holder would only relocate the brittleness. Only resource references change. The action types 100–105, the `actionId` values 401, 500 and 800, and the `zid` of 5 are domain codes, not resources, so they stay as numbers.

The main risk is mapping a number to the wrong name. I'll keep the mapping consistent across files. `ImageListAdapter` uses the same layout, the same view ids, and the same home and refresh drawables and strings, so those numbers have to resolve to the same names there. Likewise, the id that `CouponListAdapter` and `SubmitItemAdapter` both use should become `R.id.item_title` in both. The order of the else-if chain must not change, because the first match wins. A title that contains both a search keyword and a share keyword must still get the search icon. The two keywords in the search/find condition must both still lead to the same drawable.

This has to be repeated in the other adapters and helpers that hardcode resource values, such as the coupon and submit-item adapters and the empty-list task. Each of them also needs the `R` import. The resource XML probably needs a look as well, to confirm that every name I use is actually declared with the intended meaning, especially the keyword strings and the icon drawables. If a name is missing, the build will say so.

For tests, compiling already catches missing names. Beyond that, a test should inflate a row for each of action types 100, 101, 102 and 105. It should assert that the icon and title views are non-null and that each type shows the expected drawable and string. For the default branch, a test should feed titles containing each keyword with the relevant `actionId` and `zid`, and check the icon that gets chosen, including the precedence between overlapping matches and the fallback for `actionId` 500 when no keyword matches.